The common utils package offers two ways to convert dp to pixels and two ways to show a toast. Call sites mix `DpUtil` with `SizeUtils` and `ToastUtil` with `ToastUtils`, sometimes in the same class. The app code should use one of each, `SizeUtils` and `ToastUtils`, and screens such as the master certification result page should keep their layout and messages unchanged.

In this activity the WebView's top margin comes from `DpUtil.dp2px(1)`, and the network error in `rxError` is shown with `ToastUtil.show(msg)`. Other classes already import `SizeUtils` and call `SizeUtils.dp2px` next to `DpUtil`, so the two converters live side by side. The overlap is the problem, not any bug on this screen. I am moving every call to `SizeUtils.dp2px` and `ToastUtils.showShort`. I expect the same pixel values and a short-duration toast, but I still need to check that `ToastUtil.show` really used the short duration and that both `dp2px` methods round the same way.

I am not wrapping the old helpers or adding an alias, because that would keep two names in use. Each file needs its imports updated. Where `SizeUtils` is already imported, the `DpUtil` import is dropped and nothing new is added. Many other files change in the same sweep. After that I should search for any remaining references before deciding whether `DpUtil` and `ToastUtil` can be deleted. A check worth having is that the 1dp margin converts to the same pixel count on a few densities under both helpers.